The shared base for the add and edit schedule screens does not build. It refers to a popup builder, a clock method, picker setters and a save-callback type that don't match what the project actually provides. Sibling screens such as search and the editor are being moved onto the same real popup library, clock API and listener types at the same time. I want this fragment to compile and behave as before. Its date picker should open preset to the given calendar and report picks back. Saving a schedule should still notify the host screen with the action and the schedule.

Today the fragment imports a popup builder from a `popups` package and a `ResourceDecoder` from a `callback` package, and the `listener` field is typed as that. `submitSchedule` forwards to `ScheduleManager` and then calls `onScheduleSubmitted` on the listener. `showDatePicker` configures a `CalendarPickerPopup` through `setDefaultDate`, `setItemTextSize` and `setTimePickerListener`, then wraps it with `PopupFactory.Builder` and `setDestroyOnDismiss`. Both calendar factories read the time through `getClock().now()`. None of these names line up with the libraries and interfaces the rest of the app uses, so the class fails to resolve.

The fix is to point every one of those references at the real APIs, not to add adapters. The other screens changing alongside this one show the target shapes. They use `com.lxj.xpopup.XPopup.Builder`, and for time they use `TimeProvider.getInstance().getClock().currentTimeMillis()`. For this fragment that means the following renames. `XPopup.Builder` takes the place of the old builder, with `isDestroyOnDismiss(true)`. The clock calls become `currentTimeMillis()` in `createInitialCalendar` and `createCurrentCalendar`. On the picker, `setDefaultDate` becomes `setSelectedCalendar`, `setItemTextSize` becomes `setTextSize`, and `setTimePickerListener` becomes `setOnDatePickedListener`.

The callback type becomes `ScheduleSaveListener` from the `listener` package, and its method becomes `onScheduleSaved(action, schedule)`. I could keep a bridge that translates the old method name, but that only keeps a wrong name alive. It is cleaner for the field, `setListener` and the call site to use the real interface directly.

The same `listener` object is handed to the picker as its date-picked listener. So the new listener type probably has to be, or extend, `picker.OnDatePickedListener`, which is still imported. I need to confirm that relationship before relying on it. If it doesn't hold, the picker wiring won't compile.

The picker's other settings should stay exactly as they are. That covers the mode choice between `YMD` for full-day and `YMDHM` otherwise, the label, five visible items, size 20, line spacing 2.8, the non-cyclic setting and the three colour fields. The builder should still produce a popup that is destroyed on dismiss and is stored in `pickerPopup` before `show()`. The cast to `CalendarPickerPopup` depends on `asCustom` returning the popup it was given, which is what the search screen's equivalent cast assumes too.

Outside this file, every subclass and every host that calls `setListener` or implements the old callback has to move to the new interface and method name. Anything still referencing `ResourceDecoder` or `onScheduleSubmitted` needs a look.

For tests, a build that compiles is the first bar. Beyond that, a test should install a fixed clock in `TimeProvider` and check that `createCurrentCalendar` and `createInitialCalendar` derive their calendars from that fixed instant. Another should call `submitSchedule` with a stub listener and assert that `onScheduleSaved` receives the same action and schedule. A UI check should confirm the picker opens on the passed calendar in the right mode, and that a second `showDatePicker` call dismisses the previous picker before showing the new one.